On this exercise screen, pausing and then pressing Continue starts a fresh countdown, but the earlier countdown is never explicitly stopped, so two timers can end up running together. That can double-count ticks or fire the finish navigation twice. A timer that runs out after a resume also behaves differently from one that runs out without a pause: it ignores the whistle and voice settings and always speaks the exercise name. The countdown should behave the same whether or not it was paused, and only one should ever be active.

Right now the initial countdown is created anonymously with `new CountDownTimer(millisInFuture, 100) {...}.start()`, and nothing keeps a reference to it. Pausing only sets `isPaused`, and the comment says the next tick notices the flag and the timer cancels itself. The Continue handler clears `isPaused` and `isCanceled`, then builds another anonymous timer from `timeRemaining`. It relies on the old timer having already seen the pause flag. If the user pauses and continues within the same tick window, the flags are cleared before the old timer's next tick. The old timer then keeps going next to the new one. Both update progress, and both can reach onFinish, which starts M13 and calls `finishAffinity()`.

I'll keep the timer in a field, `countDownTimer`, assign it in both places, and start it through that field. In Continue I'll cancel whatever is stored there, guarded for null, before creating the replacement. That is more direct than adding more flag checks or generation counters on top of `isPaused`. The self-cancel-on-tick behaviour can stay as it is, since an extra `cancel()` on an already-stopped timer does no harm. The Continue comment needs updating to say it cancels the earlier timer.

The resumed timer's onFinish also differs from what the settings imply. It calls `ttsManager.initQueue` every time and never plays the whistle. I'll change it to check `sharedPref` for "pito" (defaulting to true) before calling `SoundPool.playWhistle`, and for "voz" before queuing speech. This probably matches the first timer's onFinish, which I should confirm while I'm in the file. Tests should cover several things: a quick pause-then-continue ends in exactly one navigation to M13, progress doesn't jump, and after a resume the whistle and voice follow their preferences.